The test class that exercises the expand jobs repeats the same launch setup in two places. One copy lives in the helper that launches the screen and taps the first row. The other copy is inlined in the test that restores a track-info wait before the playlist loads, because that test needs the activity controller to pause, stop and destroy the screen later. The duplication makes the tests harder to maintain and easy to let drift apart. Launching and waiting for the ten laid-out rows should happen in one place. Both tests should keep behaving exactly as they do now.

Today `launchAndPlay` does several things in one go. It resolves the activity class from `name`, launches it through `AppHost`, keeps only the activity in `screen`, and waits for the recycler's adapter to report 10 items. It then measures and lays the list out at 480 by 2000, clicks row 0, pumps, and returns the `AudioService` playlist. The restore test cannot reuse it for two reasons: it must not click a row, and it needs the `ActivityController` to drive `pause().stop().destroy()`. So it copies the launch, wait and layout lines and holds its own `cls` and `controller`.

I'll split out a `launch(host)` helper that does everything up to the layout and returns the `RecyclerView`. `launchAndPlay` then becomes the click, the pump and the playlist lookup on top of it. So the restore test can get at the controller, I'll store it in a field next to `screen` instead of handing it back. Returning a pair or a small holder would be clumsier, and the class already keeps `screen` as per-test state, so a field fits that pattern. The unchecked cast moves into the helper along with its suppression.

The restore test also used `cls` to rebuild the activity with `Robolectric.buildActivity`. Once the local is gone, `screen.getClass()` gives the same class, since `screen` is the launched instance. That holds as long as the launch creates the named class directly and not some subclass, which I'd expect here. The rebuild keeps passing `screen.getIntent()` and the saved state as before.

Nothing else in the class needs to change. The other tests only call `launchAndPlay`, which keeps its signature and its behaviour. There's no new test to write. What matters is that the existing tests still pass unchanged: the playing tests should still see the playlist after the first-row click, and the restore test should still reach the 10-item adapter on the rebuilt activity. That shows the layout and the controller-driven teardown behave the same as before.